In the bundle card adapter, the public field `itemCount` is easy to confuse with the RecyclerView method `getItemCount()` and with the size of `items`. Callers set it directly, and it must not exceed the list length. Rename the field so its role as the number of visible cards is clear, and keep behaviour unchanged.

PackageAdapter2 keeps a public int `itemCount`, and `getItemCount()` simply returns it rather than `items.size()`. The class comment already warns that the caller has to keep this value no larger than the list, or binding goes out of range. The name hides that. It reads like a mirror of the framework method or of the list size, so a caller could assume it tracks `items` on its own. I'm renaming it to `visibleCount`, which says what it really is: how many cards the adapter shows. I'm also updating the class comment to match. I'm not switching `getItemCount()` to `items.size()`, because callers probably set the count on purpose to show fewer cards than the list holds. That change would alter behaviour, and this is only a rename.

The field is public, so every place that writes it has to move to the new name, and those sites still need a look. TopCoursesAdapter2 uses the same pattern, and I'm renaming it there too, along with its constructor and the comments that mention it, so both adapters agree. No test can show a rename. At most, a test could check that `getItemCount()` returns whatever `visibleCount` was set to, and that the project still compiles with every caller using the new name.